The app's UI tests each carry their own hand-written view-tree walkers. AppStartTest finds bottom-bar tabs by collecting views with click listeners and recursing for text. CardTest and other suites have similar copies for finding text views and buttons. This is repetitive, and the tab lookup depends on click listeners rather than on what the user sees, so it is fragile if the bar's internals change. Tests should find bottom-bar tabs by their visible labels using the shared helpers in the test base, and drop imports that are no longer used.

Right now AppStartTest builds its tab list by walking the bottom_navigation_bar and taking every view where hasOnClickListeners() is true. It stops descending at the first clickable view. A separate recursive text() helper then digs out the first non-empty TextView under each tab to use as its label, and tab() matches labels against that list. This is a second hand-rolled recursion in the file. The base class already has a generic collect(view, type, list). That is enough to gather every TextView under the bar, keep the non-empty ones in order, and use those as the labels.

To get the tab view for a label, I take the label's index in that list. Then I take that child of bottom_navigation_bar_item_container, and that view is what gets clicked. This assumes each tab contributes exactly one non-empty TextView, and that the container's children are in the same order as the labels. If a tab shows a badge count or a second caption, the indices would drift, so that still needs a look in the bar's layout. There is also an edge case: an unknown label gives indexOf −1, and getChildAt(−1) returns null instead of the old AssertionError. A test that passes a wrong label would then fail on a null rather than with a clear message.

The other suites get the same tidy-up. CardTest drops its private textView in favour of withText, and pick() uses the new button helper. The unused Manifest and Location imports go from AppStartTest. The existing assertions should keep pinning down what matters: the exact ordered label list, and that tapping a tab by label switches to the right page.